The temperature extension formatTemperature still calls the old standalone formatQuantities helper. Everything else now formats through WeatherFormatter with its renamed parameters. This extension should use the same formatter so output stays consistent and the old helper can be retired. Output should be narrow width, unit symbol kept, and possibly null.

Right now formatTemperature on MetricAndImperialQuantities<Temperature> delegates to the imported app.util.formatQuantities. It passes unit = unitType, unitFormatWidth = NARROW and prettyPrintWithoutUnits = false. Other call sites are moving to WeatherFormatter: formatPercentage replaces formatPercent, formatCeiling replaces formatDistance, formatWidth replaces unitFormatWidth, and includeUnitLabel replaces withUnit. RecordTemperatures already calls WeatherFormatter.formatTemperature(quantities, unitType, width, includeUnitLabel = false). This extension should go through the same entry point instead of keeping a second path alive.

I'll swap the import for WeatherFormatter and call WeatherFormatter.formatTemperature(this, unitType, UnitFormatWidth.NARROW, includeUnitLabel = true). Keeping the unit corresponds to the old prettyPrintWithoutUnits = false. The nullable String? return type stays, so callers remain unaffected. I still need to check whether anything else imports formatQuantities before deleting it. A test should pin that a known metric/imperial temperature gives the same narrow string with the unit symbol for each UnitType, and null where the formatter yields null.